The play screen's tests still carry leftovers from debugging the delete and navigation flow: imports nothing uses and a stack dump passed as the failure message when checking that the home button lands on the home screen. They should be tidy and read plainly.

In PlayFragmentTest, homeOpensHome clicks ll_play_home after drawAndComplete, then asserts that top() is a HomeFragment and that the stack has one entry. The first assertion passes stack().toString() as its message. That message was probably added while I chased why leaving the play screen left extra entries behind. The test file also imports DoodlePlayView and DoodleWork. I need to confirm that no test still uses them before I drop them, or the file will not compile.

I am dropping the message and not keeping it. If the assertion passes, the size check right after it still exposes a wrong stack, so the dump only adds noise. The test must still pin down that the home button leaves exactly a HomeFragment as the only entry. The behaviour under test is unchanged. This cleanup goes alongside the fix where the delete dialog is no longer dismissed by hand before navigation.